The pile view screen has several local names that say the wrong thing. A flag meant to say "this measurement already has data" is named as if it meant "measuring is allowed". The copy handed to the measure-again screen is called the old measurement, though it is the new one. Other names carry a typo or mean nothing ("line1"). Anyone reading the code is led to the wrong idea of which buttons show when, and of which measurement is which. The names should say what the values are. Behaviour must not change.

The screen reads `measurement.isMeasured` into a private Boolean named `canMeasure`, and that field drives everything. It decides whether the diameter overlay and its logs load in onCreate. It decides whether the log count shows in populateFields. It is checked when the image loads: if it is true, the overlay is set up; if it is false, the measure button is made visible; if it is true and a version code exists, the measure-again button is shown. So true means "already measured", and it hides the plain measure button. That is the opposite of what `canMeasure` suggests. The comment at the assignment already has to explain this, which shows the name is working against the reader.

I am renaming the field to `isMeasured` so it matches the property it copies. I considered `hasData`, or flipping the flag to a real `canMeasure`. Flipping would mean negating every check and risks swapping branches by mistake. Keeping the same truth value and changing only the name is purely mechanical. I also update the comment above the log loading, which refers to the flag by name and would otherwise mention a field that no longer exists.

In the measure-again click handler, `measurement.copyForUpload(false)` is stored as `oldMeasurement`. That copy is then given a unique name through `MeasurementStorage.makeNameUnique` and passed as the "measurement" extra. The old image and thumbnail paths, meanwhile, are taken from the original `measurement`. The name says the reverse of what the comment right there describes, and it invites someone to pull the paths from the wrong object. I call it `newMeasurement`.

Two smaller fixes go with these. `imgUpBitton` becomes `upButton`, both where it is looked up and where its click listener is set. `line1`, the view for `text_no_image` in loadImage, becomes `noImageText`.

Every change is to a private field or a local variable inside this class, so nothing outside the file can depend on these names. Still, every use of `canMeasure` must change together, or the file will not compile. I also need to check that no other member of the class is already called `isMeasured`, because a clash there could quietly resolve to the wrong thing. The intent keys ("measurement", "old_image", "old_thumbnail", "save_successful") and the fragment tag "diameter" keep their values.

Because nothing in the logic changes, a test only needs to pin down the existing behaviour. An unmeasured measurement with a loadable image should show the measure button and no log count. A measured one with a version code should show the overlay, the log count and the measure-again button. A measured one without a version code should not show measure-again. Measuring again should start MeasurePictureActivity with a measurement whose name differs from the original, while the old_image and old_thumbnail extras point at the original's paths.